The view holder class that every BaseRecyclerAdapter row uses is called BaseViewHolder2. That name says nothing about what the class is for, and the "2" suggests a second version of something. Give it a name that says it carries the ItemHolder for a row, so that adapter code and subclass casts read clearly. Behaviour stays the same.

Right now BaseRecyclerAdapter's onCreateViewHolder asks createItemHolder for an ItemHolder, inflates the view with it, and wraps both in a BaseViewHolder2. onBindViewHolder checks that the holder is an instanceof BaseViewHolder2, pulls out itemHolder, binds data and sets listeners. The wrapper's only job is to keep the ItemHolder, and its constructor calls initViews once, so the name should say that. I'm going with ItemHolderViewHolder rather than something like a new BaseViewHolder, because a "Base" name would look like a class meant for subclassing, which this is not. It's a plain rename: the class, its constructor, the instanceof check, the cast and the class doc comment all change, and the logic stays as it is.

Other places have to follow. PageStyleAdapter casts the holder to BaseViewHolder2 to get its ThemeViewHolder, and the comment there names the class too, so both change with it. Any other adapters or casts elsewhere in the project probably still need a search. There's nothing new to test. What matters is that the code still compiles and that existing adapter tests, if there are any, still bind and click rows the same way.